The basic module's shared application accessor is moving from `GlobalApp` to `AppContext`, but the video download manager and other callers across the app still reference `GlobalApp`. Until every caller is moved, the project won't build cleanly and two names would exist for the same application object. Every place in the download manager that needs the `Application` (building the download manager, the cache and its database provider, choosing the download directory, and sending resume, add and remove requests to the download service) should go through `AppContext`. Download behaviour must stay exactly the same.

Right now this class gets its `Application` from `GlobalApp.getApplication()` in every spot that needs a context. That covers the `DownloadManager` it builds, which allows at most three downloads at once. It covers the lazy `cache`, a `SimpleCache` with a `NoOpCacheEvictor` and its own `ExoDatabaseProvider`, and the separate lazy `databaseProvider`. It covers `downloadDir`, which uses the external files dir and falls back to `filesDir` when that returns null. It also covers every `DownloadService` call: `sendResumeDownloads`, the two `sendAddDownload` paths keyed by the post id, and both `sendRemoveDownload` paths.

The need is purely a naming one. The basic module now exposes the accessor as `AppContext`, and this file is one of many callers still tied to the old name. The toast helper, the Android ID and version name suppliers, the Glide module, `DeviceInfo` and the screen helpers are all moving in step. So I'm only changing the import and each `getApplication()` receiver. The arguments and control flow stay as they are, and so do the `foreground = false` flags and the way the post id doubles as the download id. The null fallback for the download directory keeps its exact shape.

One alternative is to keep `GlobalApp` around as a thin forwarding alias and migrate callers gradually. I'd rather move every caller now, so the codebase has one name for the application holder and nobody keeps writing new code against the old one. Whether the old class is deleted or kept elsewhere in the basic module still needs a look. This file shouldn't depend on either outcome.

The main risk is in initialisation rather than syntax. `cache`, `databaseProvider` and `downloadDir` are `lazy`, and the `DownloadManager` is built on first use. All of them assume `getApplication()` returns a live `Application` by the time they run. `AppContext` needs to be populated at the same point in application start-up as `GlobalApp` was. Otherwise a download resumed early could hit a missing application. I'll check where the holder is set before trusting the swap. I also need to make sure no `GlobalApp` reference remains anywhere, including Java callers. Those Java files compare against the same class through their imports, and the screen helpers' null-check messages spell out the expression text, so those strings should name `AppContext` as well.

For verification, the project should compile with no remaining imports of `com.quatanix.basic.GlobalApp`. Beyond that, a test should pin down that `downloadDir` still resolves to the external files dir, or to `filesDir` when external storage is unavailable. Adding a download for a post should still enqueue a request whose id is the post id as a string, and removing it should target that same id. Resuming should still send the resume intent to `VideoDownloadService` without foreground mode. Those checks confirm the rename didn't change anything observable.